When a server job is already running, another request to the server access thread, such as a user's click, holds the calling thread, often the event thread, until that job finishes. The UI freezes. The request should be taken at once and still run after the current job.

Today, handing a Runnable to ServerAccessThread.startRunnable while an earlier job is still executing seems to make the caller wait for the thread to become free. It probably waits on the thread's own monitor until the running job ends. From the event thread that means a frozen interface for the length of a slow server call. I want startRunnable to record the new job and return at once. The worker picks it up when the current one completes, so jobs still run one at a time and in order. A worker that simply queues is simpler than adding a second worker, and a second worker would break that ordering.

The test should start the thread and wait for isStarted(). It then runs a job held on a gate, and calls startRunnable from a separate thread standing in for the click. That caller must finish within a bounded join. After the gate opens, the queued job must still run and the runnable must still be notified, so the test holds the runnable's monitor and waits on it. A test timeout keeps any regression from hanging the build.